The order list item still casts the first goods entry to GoodsListBean before reading its picture URL, even though the list's element type should already give that access. I want the redundant cast and its now-unused import gone, with the thumbnail visibility behaving exactly as before.

Right now DestinyOrderItemViewModel decides showGoodsThumb from the first element of entity.getGoodsList(). It casts that element to GoodsListBean and checks whether getPicUrl() is empty. If the goods list is typed with that element class, the cast adds nothing, and so does the GoodsListBean import, since the cast is its only use here. I'm doing the same cleanup in other view models: OrderDetailViewModel drops its cast to OrderModel on response.getData(), and OrderExchangeDetailViewModel drops its explicit Consumer casts. Before I remove the cast I'll confirm that getGoodsList() on OrderModel really returns a typed list. If it is raw, the unchecked call to getPicUrl() won't compile.

Behaviour stays the same. The empty-list branch still sets showGoodsThumb to false, and only the first entry's picUrl decides the thumbnail. The condition that picks that branch isn't visible in this hunk, so I won't claim it handles a null list. The best check is a compile, plus a quick look that an item whose first entry has a picUrl still shows its thumbnail and one without it does not.